The house detail tests check the phone button and the Recommend button in two places: the plain detail test and the magic-indicator detail test. The two copies have drifted. The magic-indicator test only checks the tel: data of the dial intent, not that the action is ACTION_DIAL. Both detail screens should be held to the same contact and recommend expectations, so that a regression in either screen is caught in the same way. Keeping a single definition of that flow also stops the copies from diverging again.

Today the first detail test taps phone_num and expects the next intent to have action Intent.ACTION_DIAL and data "tel:13700000001". It then taps recommend_btn and expects LoginActivity. After logging in with "13800000001"/"123456", a second tap should open AddRecommendActivity with house_num "H0001" and house_name "城南花园". The magic-indicator test repeats most of this by hand, but for the dial step it only asserts next().getDataString(), so a screen that fired a VIEW intent with a tel: URI would still pass.

I'll move the whole sequence into one private static helper in the test class and call it at the end of both tests. I'll use the stricter first-test version, checking the dial action and data and then the login-then-recommend flow. I could instead patch the missing action assertion into the second copy, but that keeps two copies free to drift again. The helper takes the activity as android.support.v4.app.FragmentActivity, since that is the common type both detail screens are used through. That needs a quick check against the concrete activity classes. It only calls findViewById, tap, next and logIn, which the class already uses from its base.

One ordering point needs care. logIn happens inside the helper, and each test calls the helper last, after its own tab and notice checks. So the logged-out state is still in place for the first recommend tap in both tests. In the magic-indicator test the pager assertions already come before this block, so nothing after it depends on the logged-out state.